In the sliding menu, only the home entry opens a real page. The shopping mall, home activity and activity zone entries open a placeholder, even though those pages now compile. Picking those three entries should show their actual pages. The personal information entry should keep its placeholder until its page compiles. Users currently cannot reach content that already exists.

Right now `content(int entry)` creates each page lazily and caches it in `pages[entry]`. Entry 0 gets a `HomeFragment`. Every other entry gets `PlaceholderFragment.of(ENTRIES[entry])`. This stopgap exists because of issue 3: the other pages did not compile. The commented-out target line already lays out the intended mapping: 1 to `ShoppingMallFragment`, 2 to `HomeActivityFragment`, 3 to `ActivityZoneFragment`, and everything else to `PersonalInformationFragment`. The shopping mall, home activity and activity zone fragments should now build, probably through the accompanying work in other files, so I can wire those three in. I can't restore the full commented line yet, because `PersonalInformationFragment` still doesn't compile.

So I'm extending the chain of conditionals so entries 1 through 3 build their real fragments. The final else branch stays as the placeholder. I'm also rewording the TEMPORARY comment to say that only the personal page is pending, and leaving the commented target line for later. I considered keeping the placeholder and special-casing each entry separately, but matching the shape of the target line means the eventual swap only replaces the final branch. The three new imports are needed from the same custom package as `HomeFragment`.

Caching is unchanged, so each page is still built once per entry index. A test should pin down two things. Indices 0 to 3 should return instances of their respective fragment classes, and the last entry should still return the placeholder. Repeated calls should also return the same instance.